The shared listener bridge does not drive the screens it serves. Scrolling the task center should show the small top indicator once the content leaves the top and hide it at the top. A successful message action should auto-refresh the conversation list.

In ListenerBridge, the scroll callback casts the target to TaskCenterActivity. It passes mScrollView.canScrollVertically(-1) to onScrollStateChanged. But the method on the activity that toggles binding.ivTaskCenterTopSmall is setTopSmallVisible, and it is private. So I route the bridge to setTopSmallVisible and make that method public in TaskCenterActivity. I also make updateSignListEndSpace public, probably because another bridge callback needs it; I still need to check where it is called. I keep canScrollVertically(-1) as the signal rather than scrollY, as the existing comment says. It returns true once the content has moved away from the top.

The onSuccess path calls subFragment?.refreshLayout?.n() on MessageFragment. The name n is unclear. The field I want is conversationFragment, and its refresh layout's autoRefresh() starts a visible refresh. I keep the null-safe chain so a missing fragment or layout is a no-op rather than a crash. A test should check that scrolling down shows the indicator and returning to the top hides it. It should also check that onSuccess triggers autoRefresh when conversationFragment exists and does nothing when it is null.